Several local variables and one parameter in the Android video view carry names that mislead. A plain path string is called `unescapedUri`, a file URI is called `fd` as if it were a file descriptor, and a boolean that checks a header's key/value types is called `first`. The buffering callback's parameter is `tmpIsBuffering`. The names should say what the values are, so the code is easier to read and review. Behavior must stay exactly the same.

In the video view, a source beginning with "file://" has its first seven characters stripped. The result is stored as `unescapedUri`, although nothing is unescaped and it is just a filesystem path. It is then wrapped by `Uri.fromFile(File(...))` into a value named `fd`, which is a Uri and not a file descriptor. I'll rename these to `path` and `fileUri`. In the header parsing loop, the flag `first` is true when the map has string-typed "key" and "value" entries, so `isStringPair` describes it. `onVideoBuffering` takes `tmpIsBuffering`, but nothing about it is temporary, so `isBuffering` fits.

I am only renaming. I am tempted to touch nearby behavior, such as the case-insensitive "file://" check next to the case-sensitive "content://" one, or the `!!` on header values, but I'm leaving those alone to keep this reviewable as a no-op. All the renames are local to their blocks or to the function's parameter. Callers of `onVideoBuffering` probably pass the argument by position, but I should search for any named-argument calls, because those would break.

The same kind of cleanup belongs in the media store module, where `localParentDic` and `downloadDic` are meant as "directory". They become `localParentDir` and `downloadDir`, with their later uses updated to match. No new tests are needed. Existing coverage for local file playback, request headers and buffering events should still pass unchanged, and a compile check will catch any missed reference.